When the server's reply begins with the response separator, registration treats it as a failure. The account data is never saved to the record store, and the user lands on the error path. A reply carrying the separator at any position, including the very start, should count as a successful registration. Any problem while writing the stored username and password should also leave the record store properly closed.

In the registration screen, the success branch checks temp.indexOf(Connect.separator) > 0. A reply whose first character is the separator returns 0, fails that test, and goes to the error branch. The comment there even describes this behaviour. The fix is to compare with >= 0, since indexOf returns -1 only when the separator is absent. The other screen's continueConnectionFW and the ad parsing in Connect use the same > 0 pattern, so they need the same correction or the behaviour stays inconsistent. Parsing a reply that starts with the separator can also produce an empty first part, so substring calls around indexOf("http://") need guarding.

Record store handling has a separate gap. The store is opened with create set to false. If setRecord throws, for example on a full store or a missing record, closeRecordStore is skipped and the store stays open. I'll wrap the writes in try/finally so it always closes. The existing catches still handle the exceptions. A test should register against a reply that begins with the separator and check that the username and password are saved.